An event's people directory loads each page of its view but drops part of what the server returns. It loses each person's user id, the filters the view offers, the user's own visibility at the event and the context the list belongs to. The screen therefore can't offer filters, can't show whether the user is visible in searches, and can't act on people by their user account.

Today PeopleListDomainDataConverter turns a PeopleListQuery.Data into an EventPersonListItem that holds only the people page, the layout mode and an empty banner list. EventPersonInfo is built without the node's userId. The contentContext parameter is taken in but used nowhere. The view's filters and the event's eventPerson visibility flag are ignored. Meanwhile EventPersonListItem now carries personContext, filters and isMyVisibilityOn. PeopleListState also expects filters and isMyVisibilityOn. The view model's Person2.toPerson falls back from userId to id. So the converter is the missing link. I pass it.userId into EventPersonInfo. I derive personContext from the existing contentContext through toPersonContext rather than creating a new parameter. I map view.filters to FilterGroup by id and name. I read data.event.eventPerson.isVisibleOnAppSearches.

Edge cases: with no view, filters fall back to an empty list through orEmpty, matching the "no view is an empty page" rule. With no event or eventPerson, visibility defaults to false rather than being nullable. The query itself probably needs the new fields (userId, filters, event.eventPerson.isVisibleOnAppSearches), and EventPersonInfo needs the userId slot. Both are worth checking. A test should load a real event view and assert the names in order. It should also assert that isMyVisibilityOn comes through true for a user who is visible, and that a search narrows the list.